Encrypting a message or a file with the PEM encryptor prints internal data to standard output: the checksum bytes, the encrypted payload and each encrypted file chunk. This leaks material from the encryption path into the console and clutters logs. Encryption should produce no console output at all. Reading the public key file should also close the file handle instead of leaving it open.

Right now `PemEncryptor.encrypt` calls `System.out.println` twice: once on `new String(hash)` for the SHA-256 checksum of the plaintext, and once on `Arrays.toString(encrypted)` for the AES output. The file-encryption loop also prints `Arrays.toString(enc)` for every chunk returned by `aesCipher.update` before writing it. These look like leftover debugging statements. None of them feed into the returned bytes or the written file, so I can simply delete them. Nothing here needs to be routed to the logger either. Dumping ciphertext or a hash into logs has no use, and per-chunk output on a large file would be heavy.

While I'm in this class, the public-key loader opens `new PEMParser(new FileReader(publicKeyFile))` and never closes it. Moving the parser into a try-with-resources keeps the existing `FileNotFoundException` handling and releases the reader on every path. The decryptor has the same stray prints and the same unclosed parser, so it should get the matching treatment. A test should redirect `System.out` around `encrypt` and assert that nothing was written, then confirm the round trip through `PemDecryptor` still returns the original text.